The fast-scroller placement task can only position the scroller of the activity's single current list (mRecyclerView). The new home screen has two pages, timeline and albums, and each page has its own fast-scrolling list, so the scroller of the other page is left without its top offset and bottom margin. The task should be able to place the scroller of any given list, and still default to the current one. It should also take the navigation bar height from the activity, and it should work with the CoordinatorLayout layout params the scroller now uses.

Right now the run method builds a top padding from the status bar height plus toolbar and offset dimensions. It always takes the FastScroller from activity.mRecyclerView. It reads the bottom inset from AppSettings.instance.navigationBarHeight. It then casts the scroller's layout params to an unclear A.g_2 type and sets the gravity field d_2. Each page of the new two-page pager keeps its own list in pageRecyclerViews. With one hard-wired list, at most one page gets a correctly placed scroller.

I'll add an optional FastScrollRecyclerView field and a two-argument constructor. The existing one-argument constructor delegates with null, so current callers keep their behaviour. Inside run, a null list falls back to the cast of mRecyclerView. I pass the list in at construction time instead of reading the pager's current page inside run. The task is posted and runs later, and by then the current page may have changed. A pinned reference keeps the task tied to the list it was made for. The layout params become CoordinatorLayout.LayoutParams with the public gravity field set to Gravity.END. That cast assumes each page's scroller sits in a CoordinatorLayout, which I still need to verify in the page layouts. Otherwise it throws a ClassCastException. The bottom margin now comes from activity.getNavigationBarHeight(), and I need to confirm that method exists on RecyclerViewActivity and returns the same stored value.

Callers on the home screen should create one task per page list once that page's view exists. A test should check that an explicit list gets the top margin, the navigation-bar bottom margin, MATCH_PARENT height and END gravity. It should also check that a null list still targets mRecyclerView.